A shape's outline dash pattern is stored privately on the shape itself, not in its stroke style. Code that reads or shares a shape's stroke settings (colour, width) therefore cannot see or carry the dash choice, so it gets lost. Other code also expects the shape to expose its stroke size, line spacing and dash length through its stroke and spacing settings, and these entry points do not exist yet. The dash choice should live with the rest of the outline settings, and those settings should be readable and settable from outside the shape.

Today `setStrokeStyle` writes a private `strokeStyle` int on BaseShape, and the outline drawing code passes that int to `DashPathFactory.createDashEffect` together with `strokeConfig.dash.width`. Colour and width come from `strokeConfig`, which is probably a ShapeStyle holding a DashEffect and a colour. The dash pattern is the one outline setting that lives outside it. Anything that reads or reuses `strokeConfig` sees an incomplete outline description. I want the index held on the style as `strokeEffectIndex`. Then `setStrokeStyle` writes to it, and drawing reads it from the same place as the width and colour.

I could keep the private field and add a getter, but that gives two places that hold the same value and can drift apart. So I am dropping the field. The style's index starts at 0, the same as the old field, so a shape that never calls `setStrokeStyle` still draws with pattern 0. The `thin` path copies the Paint and the other path uses `paint` directly. Both read the same index, so neither changes.

Callers also need a few thin accessors. DashEffect gets a `length` that records the last level passed to `setLevel`, and a `defaultLength` equal to `baseWidth`. The Gap config gets an integer `length`, which truncates `level`. The shape gets `lineSpacing` and `setLineSpacing` (routed to `setShapeLevel`) and `setStrokeSize` (routed to `setThickness`). These all delegate to existing state except DashEffect's `length`, a new field that `setLevel` sets alongside `width`. A test should check three things. First, `setStrokeStyle(n)` makes the stroke paint use pattern n. Second, `setLevel` updates both `width` and `length`. Third, `setStrokeSize` and `setThickness` produce the same width.